If the user switches to another app while sign-in is still running and then returns, there is no test showing they end up on the map screen. A regression test is wanted for this background-and-return path, because otherwise the app could leave the user stuck on the login screen.

The existing tests in StartJobsTest cover sign-in flows where the activity stays in the foreground: the login button is clicked, the harness settles, and the test checks that MapTabActivity is reached. None of them pause and stop the top activity while the sign-in request is still pending. That is the risky case. If the completion tries to navigate or show UI while the activity is stopped, the result could be dropped, and the user would be stranded on the login screen when they come back.

I am adding a test to the harness rather than changing app code. It reuses the same setup as the neighbouring tests: billing status ON_SCHEDULE and the MANAGER credentials. Then it calls pause().stop() on stack.last() and settles, so the request finishes while the app is away. After that it calls restart().resume() and follows the resulting navigation. The test should check that the final activity is MapTabActivity, and it should not depend on how many intermediate screens appear along the way.